The local variables in the Download constructor have meaningless names (f, fe, aa, bb). That makes it hard to tell which JAR resource and which file name belong to the 2010 list and which to the 2020 list. Rename them so the pairing is clear at a glance, with no change in behavior.

The constructor opens two JAR resources, "url2010.txt" and "url2020.txt", through FilesSystem. It reads each one with readFromJAR into a String. It then prefixes this.label to build the two file handles sou2010 and sou2020. Those two already carry the year in their names, but the objects and strings they come from are called f, fe, aa and bb. A reader has to trace each assignment to learn that fe and bb are the 2020 pair. I want to rename them jar2010, jar2020, name2010 and name2020 so they match the existing sou2010 and sou2020 scheme. I'll leave the sou names alone, since they are already clear and are used further down.

This is a pure rename. The calls, the order, and the string concatenation stay identical. The only check is that none of the old short names are used later in the constructor. Probably they aren't, but I'll search before renaming. No new test is needed beyond confirming it still builds and reads both lists as before.